MainController gives misleading names to the things it holds. The DrawSurface field and its accessors are named "canvasState", and two ints named "color" and "selectedColor" really hold the action bar height and the transparent tool's top. Rename them so callers read correctly.

In MainController the DrawSurface sits in a field called canvasState, reached through setCanvasState and getCanvasState. The name suggests a state object, not the surface itself. The `color` field is filled from actionBar.getHeight() when updateColor runs with mode 3. `selectedColor` starts at Color.WHITE and is set through setSelectedColor(int, boolean). Both names mislead anyone who reads them. I am renaming each one to what it actually holds. The DrawSurface accessors become getDrawSurface and setDrawSurface. The ints become actionBarHeight and transparentToolTop, and transparentToolTop starts at -1. This is behaviour-preserving, since Color.WHITE is already -1 as an int, so the -1 start value matches the old one. Keeping the old names as deprecated aliases would only prolong the confusion.

Every caller has to move with the rename. LayerImageExporter reads the canvas width, height and matrix through the surface accessor. PageSession calls setMode on it, and GeometryRulesTest and ExportRulesTest use it too. The existing export test already pins the matrix-based rendering (renderLayers mode 2), so I don't need a new test, only a clean build with those tests still passing.